On the game result dialog, pressing any key other than volume up or down notifies the listener twice, once on key down and again on key up. The listener should be notified once per key press. The duplicate callback can make the result screen run its closing handling twice.

The dialog's OnKeyListener routes every key event through a switch. Volume up and volume down are handled separately. Everything else falls to the default branch, which marks the dialog as closing and calls mEventListener whenever the listener is non-empty. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, and the code never checks the action, so one press fires the callback twice. I'll add a condition that event.getAction() is KeyEvent.ACTION_UP, alongside the existing EmptyUtil.isNotEmpty check.

I'm choosing key up rather than key down so that a long press, which repeats ACTION_DOWN events, still produces only one notification. The listener keeps returning false, so back keeps its default behaviour, but back dismisses on its up event, so the callback should still come before dismissal. The comment above the listener should say "releasing" any key. A test should send a down and up pair for a non-volume key and assert exactly one callback, then confirm that repeated down events alone trigger none.